The goods management screen has four tabs of product lists, one per sale status, each backed by a GoodsListSubFragment subclass. When a product is put on or taken off sale, the open tabs do not react. The item stays in the list it no longer belongs to, and the list for its new status does not show it until the user refreshes by hand. After a status change, the product should leave the tab for its old status and the tab for its new status should reload, so every tab stays accurate.

Right now GoodsListSubFragment creates its presenter, registers with ViewManager in onCreate, and reloads only through the refresh and load-more listeners or visibility changes. Nothing tells a tab that a product changed status somewhere else, so each list stays stale. The project already uses an Otto bus through BusProvider. I want a GoodsStatusChangeEvent that carries the goods id and the new status, posted wherever the on-sale or off-sale action succeeds. That posting code lives in other files and still needs to be checked.

The obvious approach is to put an @Subscribe method on the fragment and register `this`. Otto, though, only scans the registered object's own class for annotated methods, and the concrete tabs are subclasses of this abstract fragment. A method declared only on the base would probably never be found. To avoid that, I register a private anonymous object that holds the @Subscribe method, so the lookup always happens on that object's own class and all four tabs share the logic. I register it in onCreate and unregister it in onDestroy, which pairs with the existing lifecycle and keeps each registration to one. Otto is likely to throw if a subscriber is registered twice or unregistered when it was never registered.

In the handler, a tab whose getGoodsSatusV() equals the event's new status calls mPresenter.refresh(). Every other tab calls mAdapter.remove(event.goodsId), which means the adapter has to be able to remove an item by goods id and ignore ids it does not hold. A tab that never held the item should be unaffected. Tests should check that a status change removes the item from the old tab and refreshes the new one, and that tabs not involved stay the same.